The MediktorGR3 grey is so pale that anything drawn in it, probably secondary text and hints on light backgrounds, is barely readable. It should become a darker, clearly legible mid grey that stays between GR2 and the background, so users can read that content.

MediktorGR3 is currently 0xFFD5DAE0, a very light blue-grey that sits close to white. Next to GR1 (0xFF222B36) and GR2 (0xFF5D6875) it breaks the step-down of the grey scale, and wherever it colours text on a light surface the contrast is too low. My fix is to set the value to 0xFF737D8A. That grey is still lighter than GR2 but clearly readable, and it keeps the same blue-grey tint as the rest of the family.

I am changing the existing value and not adding a new colour. That way every place that already uses GR3 improves without edits, and the @get:JvmName("getMediktorGR3") getter that Java callers rely on keeps its name. The catch is that GR3 may also be used for dividers, borders or disabled fills, where a pale tone is intended. Each of its uses still needs a check so that none turns unexpectedly heavy. A test or screenshot check should pin GR3 to 0xFF737D8A and confirm that text drawn in it reads clearly on the light backgrounds it is used on.